In the gallery folders fragment, the private accessor that returns the scroll helper is named as if it created loader IDs. The name is misleading whenever the fragment registers or unregisters with the visibility controller. It should be renamed to say what it actually returns.

The private method createLoaderIds returns the scrollHelper field, typed as ScrollSlideAnimator.Completable, and does nothing else. It has two callers. One is the lifecycle code that calls addListener on the BaseBrowser's visibility controller after getLoaderId. The other is onPause, which calls removeListener. The name suggests it creates loader IDs, which is easy to confuse with the real getLoaderId method in the same class. I'll rename it to getScrollHelper so the name matches the field it returns.

Behaviour doesn't change. Both calls still pass the same scrollHelper instance, so removeListener in onPause still matches what was added. The method is private, which means other classes can't call it. Subclasses can't either, so renaming it inside this file is enough. I'll keep it as a method rather than reading the field directly, which keeps the change small. No new test is needed, since the method still returns the same object. Existing add/remove listener behaviour should be unaffected.